The avatar strip on the home screen has no way to start deleting an avatar. It shows an add entry in front of the avatars, but nothing at the end. Users need a delete entry that closes the strip whenever at least one avatar is listed, so they can remove avatars from there.

The list-building code in HomeUnityFragment fills localUserInfoList with the user's avatars. When the list holds 1 to 9 avatars it puts an entry with userType 1, the add entry, at position 0. With 0 avatars, or with 10 or more, no add entry is inserted. Nothing else goes into the list, so the adapter has nothing to show for deletion. My plan is to append an entry with userType 2 after the add-entry step, whenever the list is non-empty at that point. Appending at the end keeps the avatars at their current positions, from 1 onward behind an add entry and from 0 without one. That matters because the selection logic that follows still picks positions the same way.

Edge cases: with no avatars there is neither an add entry nor a delete entry. With 10 or more avatars there is a delete entry at the end but no add entry. I also need to update the comment, since 3 avatars now give 5 items: add, the three avatars, delete.

The adapter probably needs a view type for userType 2 wired to the delete dialog. The selection step probably needs to skip type 2 entries, and both still need a look. A test should pin down the item counts and positions for 0, 3 and 10 avatars.